When a text edit is already open and the user taps, the tap-up handling can end that edit during its own processing. The code then still runs the "was editing" branch, so the tap is treated as if an edit were still open. Only an edit that is still open after the touch-up should be treated that way. The tap should otherwise behave as an ordinary tap.

In the single-tap handler I record `editing = isTextEditing()` before the selection tool gets `onTouchUp`. That snapshot correctly excludes an edit that the touch-up itself opens, such as a new topic from a drawn add-topic button, so that edit stays open for typing. But the touch-up, or whatever else runs before the branch, can also close an edit that was open before the tap. The stale `true` then sends us into the editing branch. There we compare `newItem` with `TextShowWithSvg.preEditShapeId`, possibly restore `item` as the current object and return early, even though nothing is being edited any more.

The fix is to require both conditions: the edit was open before the tap and `isTextEditing()` is still true now. I keep the earlier snapshot rather than only checking the current state, because that snapshot is what protects a freshly opened edit from being ended. I also update the comment to say "and still open." A test should open an edit, tap so the touch-up ends it, and check that the normal non-editing tap path runs. It should also check that tapping the add-topic button still leaves the new topic in edit mode.